Press_royh_adapter and the related list adapters (Bunker, Uch_bunker, Shayba_stanok, Yog_stanok) each keep a second list that duplicates whatever the filter just produced, and they branch on it in every count and item lookup. It adds state and a subtle invariant to reason about for no benefit. The adapters should behave exactly as now, with a single source of truth for displayed items.

Today publishResults assigns the filtered results to menu_lists and then sets filters to that same list when the constraint is non-empty, or to null otherwise. getCount and getItem read filters when it is non-null and menu_lists when it is null. But whenever filters is non-null it refers to the same list as menu_lists, so the branch always yields the same answer. The field is pure redundancy, and comments across the adapters exist only to explain its null convention.

I'll drop filters entirely and have getCount and getItem read menu_lists directly. Trying to make filters meaningful instead, by keeping menu_lists as the source, would duplicate what temp_array already does. Behaviour is unchanged for an empty or null constraint too, since menu_lists then comes from results.values either way. The same edit applies to the four sibling adapters, along with the comments that mention resetting filters. A test should check that count and items match the matches for a query like "bun", and return to the full list after an empty query.